The email spell check in EmailSpellCheck rewrites every top-level domain that starts with "c" to ".com". That breaks valid addresses on two-letter country codes such as ".ca", ".ch" or ".co". Country-code domains should be left alone, while typos like ".cmo" or ".con" should still be corrected to ".com".

The current check takes the substring from the last remaining dot and tests it against ".?c.*" with matches(). Because the leading dot in that pattern is unescaped, it matches any single character. Since the substring always starts with the real dot, this amounts to "any TLD whose first letter is c." So ".ca", ".cn" and ".co" are all turned into ".com", and so is ".cm", which the existing comment even gives as an intended case. The fix is to tighten the pattern rather than add a list of exceptions. The new pattern is a literal escaped dot, then "c", then at least two letters via \p{Alpha}{2,}. Two-letter codes and a bare ".c" stay as typed, while ".cmo" and ".con" still become ".com". I need to update the comment to match.

Tests should cover these cases:
- ".ca", ".ch", ".co" and ".cm" stay unchanged.
- ".cmo" and ".con" become ".com".
- ".com" stays ".com".
- A TLD with a digit after the "c" no longer matches.